Rides under analysis (status 9) in the ride history have a link to their analysis form. The app drops that link when it reads a history entry, so the driver cannot reach the form. The history entry should keep the link so the screen can offer it.

HistoricoCorrida is filled by Gson from the history response and also travels between components as a Parcelable. It maps fields such as destino, pagamentoApp and wayticket, but it has no field for "link". Gson therefore drops the link that comes with rides under analysis. I add a String field with @SerializedName("link") and a plain getter. The link only matters for status 9, so for other rides it will probably be null, and callers need to check for that before they use it.

The Parcelable side has to change with the field. The parcel constructor reads strings in the same order that writeToParcel writes them, so I read the link immediately after wayticket and write it immediately after wayticket. Any mismatch in that order would corrupt every later field. A test should pin a parcel round trip, including a null link, and a Gson parse of a status 9 entry that carries a link. The screen that shows history entries still needs a look, to decide how it offers the link.